The HTTP helper in WebUtil reads the response body with a hand-written buffer loop into a ByteArrayOutputStream. That is boilerplate which Spring's stream utilities already cover. The body should be read through the library call instead, and the method should still return the decoded UTF-8 string or null on failure.

Right now, after writing the request and closing the output stream, the method gets the connection's InputStream. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, closes the stream, and decodes the bytes with toString("UTF-8"). Any exception is printed and null is returned. The loop is correct but it is plumbing. The class already depends on Spring through StringUtils, so StreamUtils.copyToString can do the same read-and-decode in one call with Charset.forName("UTF-8").

copyToString does not close the stream, so the explicit in.close() has to stay. The returned string is then handed back unchanged. The ByteArrayOutputStream import goes, and Charset and StreamUtils are imported. Behaviour should be identical: an empty body gives an empty string, and multi-byte UTF-8 characters that straddle buffer boundaries still decode correctly because the reader inside copyToString carries partial characters across its reads. A test against a stub server should pin down non-ASCII content, a body larger than 4096 bytes, and the null return when the connection fails.